The shared list row components take the same things under different argument names: the right-hand text is `detail` in some places and `trailing` in others, and section titles, divider insets and chevrons are also named inconsistently. I want one naming used everywhere, so screens such as the admin system-health rows read alike and are easier to maintain.

Right now AdminSystemHealthRows passes its right-hand text to ListRow as `detail`. That text is the user's email, the profile's displayName, the auth state's wire value, ApiConfig.baseUrl, and "loaded" or "unavailable" for the shared Swift core. Other screens pass the same kind of text as `trailing`, so the row's API has probably grown two names for one slot. I'm settling on `value` as the single name rather than keeping the old names as aliases, because aliases would keep the ambiguity alive. Related renames go with it: `header` becomes `title` on ListSection, `inset` becomes `start` on ListRowDivider, and `action` becomes `showChevron`.

In this file the fix only renames the argument at five call sites. The "None" fallbacks and the loaded/unavailable check stay as they are. ListRowDivider(16.dp) is positional, so it should be unaffected, though I should check that the divider's first parameter is still the start inset. Every other ListRow caller across the project that passes `detail` or `trailing` has to move to `value` in the same change, or the build breaks. The compile is the main check. A UI test that these rows still show their values and "None" when user or profile is missing would pin the behaviour down.